The code that serializes search sites, recent searches and favorite jobs to JSON casts each element returned by an already-typed iterator. The casts are redundant, add noise and trigger lint warnings. The code should read cleanly, and its behaviour must stay exactly the same.

The save routine walks three collections: getSearchSites(), getRecentSearchList() and getFavoriteJobs(). Each loop uses an Iterator that is already parameterized with SearchSite, RecentSearch or RssItem. Even so, every iterator.next() is explicitly cast to that same type. The generic type already guarantees the element type, so the cast changes nothing at runtime. It is leftover noise that static analysis flags as an unnecessary cast. Removing it leaves the compiled behaviour and the JSON that gets put into sitesArray, recentSearch and favoriteJobs unchanged.

I could convert these loops to enhanced for-each, but that would change the loop shape for no real gain. The narrowest fix is to drop the casts and keep the explicit iterators. The same redundant cast exists in the recent-search pruning loops in UltimateJobApplication, so I fix those in the same pass. I also clear the other warning-level clutter elsewhere: redundant temporaries, redundant array wrapping in the varargs calls. No new test is needed beyond confirming that the code compiles and the saved JSON is the same as before.